The phrase database class refers to its persistence base class, its builder entry point, the lazy holder for the shared instance, the constructor marker and the null and equality helpers only by unclear, meaningless names. Nobody reading it can tell that it is a Room database built from a Room builder, or that the singleton is a Kotlin lazy value. Neighbouring classes are being moved onto the real Room and Kotlin standard library types. This class should do the same, so it reads clearly, matches them and resolves against those libraries, while behaving exactly as it does now.

Today PhraseDatabase extends a class called Oooo0oO and declares an abstract phraseDao(). PhraseDatabase itself holds a static phraseDatabase$delegate, which is built by calling oo00oO0o_2.oOooOOO0 on PhraseDatabaseFactory.INSTANCE, and the companion's getLazyDatabase reads that delegate's getValue() and casts the result to PhraseDatabase. In extractEntry, one opaque static checks that the raw resource stream is not null, and another compares the requested name with each non-directory zip entry's name. The factory code calls oOOoOOo.o000O0o with the context, the class and a file name to get an Oooo0oO.o000O0o builder. It then calls several builder methods, builds the database and null-checks it.

The behaviour is fine. The problem is readability and consistency. From context these are Room's RoomDatabase, RoomDatabase.Builder and Room, and Kotlin's Lazy, LazyKt, DefaultConstructorMarker and Intrinsics. Other classes such as KvCache, SettingsStore and DailyPromptGate are moving to those same names, using the same pairing I rely on here: oO00OO becomes checkNotNullExpressionValue, oO0OoO0 becomes checkNotNullParameter, and the lazy factory becomes LazyKt.lazy. Keeping this file on the old names would leave it as the odd one out.

My approach is to change the imports and the type references and nothing else. The superclass becomes RoomDatabase. The delegate and the local in getLazyDatabase become Lazy, built with LazyKt.lazy. The companion's marker parameter becomes DefaultConstructorMarker. The two helper calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The builder becomes RoomDatabase.Builder and the built value becomes RoomDatabase.

I am deliberately not renaming the method names that are still unclear. These are the static o000O0o on Room and the builder calls oO0OoO0, OO0O0, oOOOoOO0 and oO00OO. I am not confident which Room builder method each one is, and a wrong guess would compile against something else or silently change configuration. Renaming only what I can map with certainty keeps the change free of behaviour changes. The encoded strings passed to StringDecoder and TextDecoder stay exactly as they are.

A few details need care. areEqual is null-tolerant, and name is compared against getName(), so the matching semantics stay the same. The cast of the built RoomDatabase to PhraseDatabase, and of getValue() to PhraseDatabase, still holds because the builder is given PhraseDatabase.class. The companion overload taking a marker still just delegates to the no-argument constructor. What I still need to check is whether Room and RoomDatabase.Builder in the project's classpath actually expose o000O0o and the other builder method names. If they don't, the file won't compile, and those calls will need a proper mapping too. I also need to confirm that PhraseDatabaseFactory is a valid argument for LazyKt.lazy, since the delegate type now becomes the real Lazy.

For verification, the first bar is that the module compiles against Room and the Kotlin standard library. Beyond that, a test should show four things. First, getLazyDatabase returns the same non-null PhraseDatabase instance on repeated calls. Second, phraseDao() on it is usable. Third, extractEntry writes a file only when a non-directory zip entry's name equals the requested name, and leaves the directory alone otherwise. Fourth, the database built through the factory path is an instance of PhraseDatabase and uses the configured file location.